Picking a tint from an image currently throws whenever the image at the given path can't be loaded. The caller then fails instead of carrying on. When the image is unavailable, the app's current tint should stay as it is and the caller should simply get no colours back.

Right now `selectFrom` calls `colorFor(path)` and then sets `selectedColor.value` from the result's `containerColor`. If `colorFor` throws because the image can't be read or decoded, the exception goes straight up to whoever asked for the tint. A missing image is an ordinary case, not a fault. I'll make the return type `ColorPair?`. I'll catch `Exception` around `colorFor` only and return null before touching `selectedColor`, so the existing tint is kept. I choose a nullable return over a fallback colour because the tint should stay as it is, and a default would overwrite it.

Since this is a suspend function, I have to rethrow `CancellationException` first. Otherwise a cancelled coroutine would look like a missing image and cancellation would break. Callers now get a nullable type and probably need adjusting; I still need to check them. Tests should cover three cases: a failing path returns null and leaves `selectedColor` unchanged, a good path sets it and returns the pair, and cancellation still propagates.